The yearly list screen's activity has collected a lot of lint noise. There are redundant casts on findViewById results, a magic number passed to setVisibility where a named constant belongs, and a cursor column looked up by a hard-coded string instead of the shared database contract. It also carries unused locals such as an app title and "response" flags, a throwaway temporary for today's date, and a poorly named DatabaseUtils variable. Please clean these up so the activity reads clearly and the column name can't drift from the schema, with no change in behaviour.

Right now the activity in onCreate builds a DatabaseHelper and wraps it in a DatabaseUtils held in a local called wDBUtil. The name is unclear and doesn't say what the object is. I'll rename it to databaseUtils. The call to getPeltevelTeluguDataByYear stays the same, and so does the cursor it returns.

Several findViewById calls cast the result to AdView or RecyclerView. The project probably compiles against a support or AndroidX version where findViewById is generic, so these casts are redundant and the IDE flags them. I'm dropping them in the offline branch, in showRecyclerView and in loadBannerAds. I should confirm the compile SDK and support library really make the generic signature available. If they don't, removing the casts would break the build. The offline branch also calls setVisibility(8) and explains in a comment that 8 means View.GONE. Using View.GONE directly makes the comment's explanation unnecessary, so I'll shorten it. The value is identical, so the footer still takes no space. I need View to be imported in this file, which I'll check.

The item-click handler reads the date with getColumnIndex("Date"). A literal like that silently returns -1 if the schema's column name ever changes. The project has a DatabaseContract with a PeltevelTelugu entry. Using PeltevelTelugu.COLUMN_DATE ties this lookup to the contract, so it needs an import of DatabaseContract.PeltevelTelugu. I must verify that COLUMN_DATE exists and holds exactly "Date". Otherwise this "cleanup" would change which column is read. The fallback to today's date when selectedDate is null stays. I'll just assign formatter.format(new Date()) directly instead of going through a temporary.

A few leftovers are dead. shareAppLink computes a title from R.string.app_name and, judging by the lint warning, never uses it, so I'll remove it. Before deleting it I'll double-check the rest of the method doesn't reference title. canShowNotice declares a response flag that is always false and is only used in the early return when the counter is at least 10, so I'll return false literally. canLoadInterstitialAd declares a similar response that I'll remove. I need to make sure no later line in that method reads it, or the file won't compile.

I'm not touching the counter logic, the threshold checks or the banner and interstitial flows, apart from the casts. The counter thresholds and the SharedPreferences keys "main_notice_counter" and "load_counter" stay unchanged. The offline/online split in onCreate also stays. The comment there about the lifecycle methods pausing, resuming and destroying the banner remains true because mAdView is still assigned in both branches.

No other file needs to change, assuming the contract constant and the View import are in place. There isn't much behaviour to test, but a test could pin down that tapping a list item starts DetailsActivity with the date from the cursor's date column. It should also show that an empty cursor falls back to today's date in yyyy-MM-dd form. Another check would confirm the footer banner is GONE when offline. For canShowNotice, the test should show it returns false once the stored counter reaches 10.